In FlowStub's deserialization path, the local that holds the bitfield-driven field reader is named `in2`. It sits right beside the raw stream `in`, and the name says nothing about its role, so readers mix the two up. It should get a descriptive name, with behaviour unchanged.

In the deserialization routine, the class ID is checked against the expected value first. A FieldValueDeserializer is then built around the raw stream `in`, using flowStubBitfield, siteStubBitfield and interactionStubBitfield. That reader goes to envelope.deserialize, which dispatches virtually so that subclasses read their extra fields after the base ones. It is closed in a finally block if it was created. The only problem is the name `in2`: it suggests a second copy of the same stream, when it is really the filtered field reader. I'll call it `fieldsIn`, which reads as "the fields view of `in`."

This is a pure rename of a local variable within one method. The null-initialised declaration, the try/finally shape and the null check before close all stay exactly as they are. I'm not touching them, even though try-with-resources could tidy this up, because that would move the scope of this change beyond naming. No other file refers to a method-local, so nothing else needs updating. Existing round-trip serialization tests should keep passing unchanged, and no new test is needed.